When the FIR screen saves its bitmap as a JPEG, the result is reported to the observer even if writing failed. On the content-resolver path, the Uri is posted after a caught FileNotFoundException or IOException, so it may point at an empty or partial image. On the older app-storage path, the File is posted even when its size is 0. A failed save should be reported as a failure so the UI can take its error path, and the output stream should always be closed, including when writing fails.

Today both branches of the save routine compress the bitmap into an OutputStream, then flush and close it inside a try block that only prints FileNotFoundException and IOException. The postValue call sits after the try/catch, so contentFIR gets the Uri, or contentFIROld gets the folder File, no matter what happened. The existing comments already admit this: the Uri may point at an empty or partial image, and the file size is 0 on failure. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the compress and flush in stream.use so the stream is closed on both the normal and the exception path. Then I'll move the success post inside the try, after the use block, so it runs only once the data is written and the stream is closed. In each catch I'll post null so observers get a clear failure signal. This is simpler than checking folder.length() afterwards, which only works on the file path and not for a Uri. The Log.i size line can stay as a diagnostic, with its comment updated.

On the content path, the !! on openOutputStream still throws before the try if the stream is null, and this change leaves that as it is. Posting null depends on observers of contentFIR and contentFIROld accepting a nullable value and treating null as an error, which probably needs a check in the fragments. A test should force the stream to throw and assert that null is posted and the stream is closed. It should also assert that a successful write posts the Uri or File.